The maximum flight action points value of 30 is written as a bare number in two places: the check that blocks converting action points once the limit is reached, and the grant at level 5. It should come from one shared definition, so changing the cap cannot leave the two out of step.

Right now the conversion routine in Algorithmen sets error to 1 when Spielerdaten.getFlugaktionspunkte(ctx) equals 30, and the level-up code calls setFlugaktionspunkte(context, 30) once the player reaches experience level 5. Both rely on the same idea, the flight point cap, but nothing ties the two literals together. If someone changes one of them, the level-5 grant and the "already full" check drift apart. I'll replace both literals with a constant, Spielerdaten.FAKPMAX, because Spielerdaten already owns the flight point getters and setters. That makes it the natural place for the cap, rather than a local constant in Algorithmen. The constant probably needs adding in Spielerdaten with value 30, so behaviour stays the same.

The check stays an equality test, not greater-or-equal, so behaviour is unchanged. It's probably worth a look later whether a conversion can push the balance past the cap. The comment above the check still says "exactly 30", which is fine as long as the constant stays 30. A test should confirm that at the cap the routine returns error 1, and that reaching level 5 sets flight points to FAKPMAX.